Tapping the button on the document list runs the "add document" action instead of uploading the documents that are bound to the list. The tap should start the upload of the bound items, exactly as the button's own submit listener does, and do nothing while no items are set.

Right now the binding's onClick(int, View) reads the items field once. If it is non-null, it calls DocumentsViewModel.onAddClicked(). So the generated callback routes a button tap to "add" instead of the submit path. The listener the button gets is mCallback6, a SubmitClickListener. Its onClick starts the upload of the bound items and already ignores a click while no items are set. The callback and the listener have drifted apart. I could copy the upload call into this method with its own null check. Delegating to mCallback6.onClick(callbackArg_0) is better, because the button's behaviour then lives in one place. The empty-items case is handled there too.

sourceId stays unchecked because this class has only one callback. I drop the @Override. Whether anything still depends on this method as an interface override needs a look. mCallback6 is probably assigned when the binding is built; I should confirm it is non-null before any click can arrive. A test should pin down three things. A click with items bound starts one upload. A click before setItems, or after setItems(null), does nothing. onAddClicked is never called from this button.